The past-videos list screen still calls the shared request helper and the exposure-tracking data through an older set of names. Other screens have already moved to the current ones, where each backend call is named for what it does and the loading flag is called showLoading. The screen should load its paged finance videos and report learning progress through that same request surface, and tag list items with the same tracking fields as the other lists. Request parameters, loading behaviour and tracking values must not change. This keeps the screen compiling and consistent with the rest of the app.

Right now PastVideosFragment builds its parameters with AutoRequest.create and then calls a generic request or requestForString, passing requestLoading and, for the learn record, cache = false. Sibling fragments such as FindSkuFragment, NewCourseListFragment and FindHotFragment are moving from opaque or generic entry points (M6/w, configureParams/execute) to AutoRequest.params followed by a method named after the endpoint. I follow the same pattern here: queryFinanceDataPage for the paged list, and reportLearnRecord for the section log. The existing blocks index the map through it["page"] and similar calls. Wrapping them in also inside params keeps those assignments exactly as they are, which is less churn than rewriting them to put calls. The loading argument becomes showLoading with the same expression, true on first load and otherwise the refresh flag. The report keeps showLoading = false. There is no cache flag on the new call, so I still need to check that reportLearnRecord does not cache by default. Otherwise a repeated progress report could be served stale.

The tracking tag also changes. TrackEventData's parameters are now eventName, entity, eventId and uuid, and the other lists pass uuid where they used setId, itemId or listenerId. I map view_title to eventName, tab_title to entity, interesting_position to eventId and render_id to uuid. The values stay the same: item name, the bc3 canonical name, item id and a fresh random UUID. DisplayUtils.dpToPx apparently returns an integer now, while setCornerRadii wants floats, so I convert the two top radii. The bottom radii stay at 0f.

Anything to test is about behaviour staying the same. The page request should still send page and pageSize, append or replace data, and then trigger autoPlayVisibleVideo after posting to the list. An error should still show the network-error state only when the list is empty. The learn record should still send sectionLog in the type::id_id::progress_total form along with startMode, and reset startMode to 0 on success.